The food search response model is named SearchResponse2. The name says nothing about what the class holds and is easy to mix up with SearchResponse, which it wraps. It should get a clear, descriptive name, with the service, presenter and callbacks following, so the food search code reads plainly.

The FoodSearchService interface declares two POST calls to /foods/food/_search. searchFood takes a CancellableCallback<SearchResponse2> and searchFoodBySlug takes a plain Callback<SearchResponse2>. SearchResponse2 only wraps a "hits" field of type SearchResponse, so the "2" suffix is confusing next to the class it contains. I'm renaming the class to FoodSearchResponse rather than merging it into SearchResponse or restructuring it. This is a pure rename: the Gson @SerializedName("hits") mapping and the getHits() shape stay the same, so JSON parsing should not change.

In this interface only the import and the two generic parameters change. The same rename has to reach FoodSearchPresenter's currentCallback field, FoodSearchCallback's supertype and onSuccess signature, and FoodSlugCallback's supertype plus success and handleResponse. The class file itself moves too. A test should check that a sample search body still deserializes so that getHits().getHits() returns the expected hits through both callbacks. A search of the project for any leftover SearchResponse2 reference is still worth doing.